Leaving the slideshow does not fully shut it down. If the next slide has loaded and is waiting out its interval, or waiting for resume after the user paused, it can still appear after the screen is left. Starting the panning scroller a second time should be harmless, and exactly one scroller should keep panning. The timers that hide the action bar outlive their activities, including an activity closed before its menu was built. Everything the slideshow starts should end with the screen, so no work or threads leak in the background.

The slideshow has a background worker that loads the next picture, a scroller that pans it, and timers that drive the action bar. The existing `homeEndsIt` test only checks that threads run `SlideShowWorker` and `SlideShowScroller` code before home is pressed and that none still does after. It says nothing about a slide that has already loaded but not yet been shown. It also ignores the scroller being started twice and the action bar timers. I want tests that pin each of these down before I fix the activity and scroller.

The first gap is a loaded slide whose show is still pending. It is reached in two ways: with a 60 second interval the next slide sits waiting, and with a 1 second interval plus a click on `menu_slideshow_pause` it waits for resume. Either way, pausing the activity should drop it. The pending show is probably posted or queued, so it survives the pause and fires anyway. The test loops over both cases. It waits up to 10 seconds for `item(1)` to exist, pauses the controller, idles for 1500 ms, and asserts with `assertSame` that `item(0)` is still the shown drawable. Then it stops and destroys the controller and clears it, so each iteration starts clean.

The second gap is calling `start()` twice on `SlideShowScroller`. It probably behaves like a thread (the test ends with `interrupt()`). A second start should neither throw nor leave a dead or duplicated panner. I build one on a plain `ScrollView`, `HorizontalScrollView` and `ImageView` and call `start()` twice. After 5500 ms, longer than its 5 s wait between pans, I count the threads running scroller code that were not there before. That count must be exactly one. Zero would mean the restart killed the panning, and two would mean it doubled. To count threads, I turn `running` into a `threads(Class)` helper that collects the `Thread` keys whose stacks mention the class. `running` then becomes a check that this set is non-empty, so its behaviour stays the same.

The third gap is the action bar timers. A `timers()` helper collects live threads whose class is `java.util.TimerThread`. In `homeEndsIt` I snapshot the timers first, then build, create, start, resume, pause, stop and destroy a second `SlideShowActivity`. That covers an activity torn down before its menu existed, so cleanup that only runs through menu code would miss it. After the main activity is stopped, I wait up to 3 s for the set of timers to shrink back to a subset of the snapshot, then assert that it did. Comparing against the snapshot avoids blaming timers that other code started.

On the production side, the pending show probably needs to be removed on pause, or guarded so a stale one is ignored. The scroller's `start` should tolerate repeat calls. Every timer should be cancelled in teardown that runs whether or not the menu was created. I still need to check where each timer is created and whether `onDestroy` can reach it. Alongside this, other tests change too: a widget factory test now expects stable, distinct item ids, and the login dialog now stores an unchecked login as disabled even when a field is empty. These are separate fixes.

For edge cases, the 10 s wait for `item(1)` may time out on a slow load. In that case the assertion still holds trivially, which is acceptable but weaker. The thread checks rely on stack inspection, so timing matters; the 5.5 s and 3 s margins are chosen to sit past the scroller's wait and a timer's cancellation.